Several test classes repeat the same steps to sign a user in again after its role changes. Each one looks up the user's phone number in the user table, calls the login API with the test password, and parses the answer. The copies differ only slightly and will drift apart over time. The test runner should offer this as one shared step, keyed by user id.

AppRunner already has code that calls the login API with a mobile number and returns the server's login answer as a UserInfoVo. The harder part is finding that mobile. CircleJobsTest, AccountJobsTest, AppointmentCourseTest and DiaryIdeaTopicTest each do it inline: they stream table("user"), match on "id", read "mobile", then build the login call and Gson parse by hand. The need is to re-login a user whose role the server has just changed, such as a parent who became a teacher, so the token carries that role.

I'll add a login method keyed by uid in AppRunner. It does the table lookup with str() and reuses the same login call and parse. Each test then makes one call, and AccountJobsTest and DiaryIdeaTopicTest no longer need their Gson imports. The other imports in those files, and in the other two, still need a look to confirm they stay in use. An unknown uid still fails in findFirst().get(), as the inline code does now, which is fine in tests. The role-switch tests already cover this path.